The player wrapper no longer implements the old player interface, so the pool's property-style playback toggling stops compiling. The pool should keep starting and stopping playback as before, and it must be usable from outside its module.

The pool toggles playback by assigning to a playbackState property. In setPlaybackStateOnAllPlayers it does this on every pooled player. In stopPlayback it does it on the active player only. That assignment probably only works because ExoPlayerImpl overrode setPlaybackState from an inherited interface, which is likely Java. Kotlin then treats the getter/setter pair as a synthetic property. ExoPlayerImpl is moving to the unified Player.Listener and turning those overrides into plain open functions. Once setPlaybackState is just a Kotlin member, the synthetic property goes away. Calling setPlaybackState(value) directly is the clear fix.

I'm also dropping internal from ExoPlayerPool. It has to be reachable from code outside this module, and the wrapper it hands out is already public. I still need to check other call sites that set playbackState as a property. A test should confirm that setPlaybackStateOnAllPlayers reaches every pooled player, that stopPlayback passes false only to the player with the newest timeLastUsed, and that stopPlayback does nothing when the pool is empty.